On the access home screen, opening the group picker and then rotating the device, or having the screen recreated for any other reason, loses or breaks the picker. The picker should still be open after recreation, so users keep their place mid-selection.

Right now AccessGroupDialog has only a constructor that takes the list of group rows. When the activity is recreated, the fragment manager restores the dialog fragment reflectively, and that needs a public no-argument constructor. Without one, restoration probably fails outright. I'll add a no-arg constructor that delegates with an empty ArrayList, so rowsBean is never null. The rows shown after restore still need a look, because an empty list may leave the picker blank until the host pushes data back in.

Teardown also matters. dismissAccessGroupDialog in HomeAccessFragment calls dismiss() whenever accessGroupDialog is non-null. During destruction the dialog may already have been removed with the screen, so I'll call dismiss() only when isAdded() is true, and still null the reference either way.

The test opens the picker by tapping access_group_ll, waits for the "accessGroupDialog" tag, recreates the controller, and asserts the dialog exists again on the new activity.